Two battle behaviours seem to be missing. Enemy type 45 should not stay dead: after a lethal hit it should come back and walk in again. A gate building that loses most of its HP should warn the player with a help hint and an emergency state, as the other defences do.

As I read the hit path, a lethal blow in hitUnit probably just clears live for every enemy, so type 45 disappears like any other. It should instead be put back in play. After a small first hit and then a hit worth twice its HP, the unit should still be live and should sit at a y of 70. I want the first small hit in the test so the revival runs on a unit that has already taken damage, not on a fresh one. I also still need to check that the kill counter and loot do not fire for a death that the unit then undoes.

For buildings, initHit probably raises the low-HP help and emergency only for some building types, not for type 4. The test should load level 39 of map 0, take bld[2], confirm it is type 4, and deal 80% of its HP in one hit. Then it should check that MCanvas.helpId is 15 and g.emergency is true. Type 4 should join the existing warning path rather than get a separate branch, so the threshold stays in one place.